In the color picker's Cancel and Confirm button listeners, the field holding the ColorGridDialogFragment is called "dialog", and the callback's own DialogInterface parameter is called "dialog1". The two are easy to mix up. The listeners should name the fragment and the dialog plainly, so the code reads correctly and is safer to maintain.

CancelColorClickListener keeps a reference to the ColorGridDialogFragment in a field named "dialog". Because of that, onClick has to take its DialogInterface argument under the unclear name "dialog1". The body reads dialog.context, casts it to ColorDialogCallback, calls onCancelled, then calls dialog.dismiss(). Anyone reading that can easily take "dialog" to mean the DialogInterface passed in, when it is really the fragment. I'm renaming the field and the constructor parameter to "fragment", which lets the callback parameter take the natural name "dialog". Dismissal still goes through the fragment, and the DialogInterface argument stays unused, so behaviour is the same.

ConfirmColorClickListener has the same naming problem, covering context, prefKey, selectedColor and dismiss, so I'm giving it the same rename for consistency. Other code that touches these fields probably still needs a look.

A test should check two things. Cancel should call onCancelled and dismiss the fragment. Confirm should pass the current prefKey and selectedColor and then dismiss.